A reorder deep link whose "mode" query parameter is not exactly one of the CartSummaryLandingMode names crashes the command instead of quietly doing nothing. The multiple-pickup reorder path also breaks when the order's address list is empty. Both cases should end gracefully, without a crash, the way other malformed deep link inputs already do.

Right now FoodReorderDeepLinkCommand reads the "mode" query parameter and passes it straight to CartSummaryLandingMode.valueOf. The comment beside it admits that valueOf throws IllegalArgumentException for anything that is not the exact, case-sensitive constant name. The earlier checks for a missing orderId or missing mode simply return@launch and show no snackbar. So a user-supplied or mistyped mode blows up inside the coroutine rather than following that same quiet exit. I'll wrap valueOf in runCatching, take getOrNull, and return@launch on null. That matches the existing pattern and keeps the case-sensitive behaviour, and I'll update the comment to say so. I'm not adding lenient matching here because the current contract is exact names.

Further down, the multiple-pickup branch calls createDeliveryInfo(orderDetailResponse.addresses?.get(0)). That only guards against a null list, not an empty one, so an empty list throws. Switching to firstOrNull passes null through instead. I still need to confirm that createDeliveryInfo handles a null argument sensibly, which its nullable call site suggests it does. Tests should cover three cases: an unknown or wrong-case mode ends the command without a snackbar, a valid mode proceeds, and an empty address list reaches createFirstOrderMultiplePickup without throwing.